The gateway (pay2go) recharge records screen stops paging after a failed second-page load. Pulling up again never re-requests that page, so anyone with more records than fit on one page loses the rest. A later pull should ask for the same page again.

In TWHistoryRechargeActivity's failure path, a failed load-more steps currentPage back by one, and only when currentPage is above 1. The refresh layout is never told that loading has ended. It probably stays stuck in its loading state, so the next pull-up never fires, and the page that failed is never asked for again. The fix is to end the loading state with refreshLayout.setLoadingState(false, false, false) inside the same currentPage > 1 branch. That way a first-page failure behaves as it does now, and only a load-more failure is rewound and reopened.

This test class already has a shared check, failedSecondPageLoadsOnTheNextPull, used for the MMKok list. I want the same check here, run against lst_tw_orders with twenty-five pay2go codes seeded after atmPaymentPage(). That should be enough codes to need a second page. Nothing in the app seems to open this activity right now, so the test starts it directly with an explicit Intent.